ShareViewModeListener declares its fragment field, constructor parameter and local variable with the unclear type name b0_2, which makes the share-settings code hard to read. It should use the AndroidX Fragment type by its real name, so readers can see what the listener holds without changing behaviour.

ShareViewModeListener holds a mode int and a fragment typed as b0_2, imported from androidx.fragment.app. Its callback also declares a local friend of that type. Judging by the package and by how DeviceSettingsShareAddFragment extends b0_2 and passes this in, b0_2 is probably the AndroidX Fragment class under an unclear name. I want the listener to say Fragment in the import, field, constructor and local, and nothing else about its logic. The mode-based casting to DeviceSettingsShareAddFragment or another fragment type stays as it is.

This only works if Fragment resolves to the same class that b0_2 names today. So the rename across other files, such as the superclass of DeviceSettingsShareAddFragment, has to land together with this. The caller also needs its addOnButtonCheckedListener call spelled out. A build and the existing toggle-group behaviour are what I should check: switching modes should still reach the same fragment methods.